Every sound screen in the app (Buto, Neji, Kank and others) handles its long-press menu with four methods named function1 through function4. Those names say nothing about what the methods do. To learn which one turns repeat on and which one sets the notification sound, a reader has to open each one. The comments also point at these numbered names, so they tell a reader little. I would like each method named after the menu action it carries out, the same way on every screen. The app's behaviour must stay exactly as it is now.

Each sound activity builds a context menu with four items: "Repeat On", "Repeat Off", "Set As Ringtone" and "Set As Notification". Each item carries the pressed button's view id as its item id. onContextItemSelected compares the title and sends the id on. "Set As Ringtone" goes to function3 and "Set As Notification" to function4, both inside a try that catches Throwable. After that, "Repeat On" goes to function1 and "Repeat Off" to function2. function1 and function2 show a toast and toggle looping on logoMusic, and function1 also calls start. function3 and function4 map the id to a raw resource, copy it under path, and register the result with MediaStore and RingtoneManager. function4 differs mainly in its file name, its title and TYPE_NOTIFICATION.

The numbering only follows the order the items are added to the menu. That makes the dispatch code and the Javadoc hard to read. The comments already have to explain what each number means, as in "Follows the same steps as function3" and "the only difference in the RingtoneManager call from function3". Those comments then refer to the numbers instead of the actions.

I am only renaming. The new names are repeatOn, repeatOff, setAsRingtone and setAsNotification, which match the menu titles they serve. The ringtone and notification methods are almost copies of each other, and the same code appears in every activity. That invites merging them or moving them into a shared base class, but doing so would change structure and behaviour across many files at once. I want this step to stay mechanical and easy to check. Signatures, parameters and bodies stay the same, including the unused id argument in the repeat methods. Only the identifiers change.

I need to use the same names in every activity that has this pattern: Buto, Neji, Kank, the activity with the `onse` options menu, and probably more. Consistent names let a reader move between screens without relearning them. In Buto this means the four declarations, the four call sites in onContextItemSelected, and every comment that names them. That includes the class header, which currently says the dispatch "routes by title to function1 through function4" and should now describe four methods without numbers. It also includes the filename field's Javadoc and the TYPE_NOTIFICATION remark. The methods are public, so I still need to search the whole project for other callers or reflective uses before I treat the rename as complete. Any such caller would have to change too.

Renaming should not change the control flow. The ringtone and notification calls stay inside the Throwable catch. The repeat calls stay in the second if chain. The return values stay as they are. I also have to keep Neji's and Kank's comments about which ids can reach the export methods accurate after the rename. I should check that no activity ends up with a mix of old and new names, because the build would then fail.

A test should confirm that the project still compiles with no remaining references to function1 through function4. For each activity, it should check that choosing each of the four context items calls the method with the matching name and the same effect as before. "Repeat On" should set looping and start the current player. "Repeat Off" should clear looping. The two export items should write their separate files and set the ringtone or notification default respectively. The return value of onContextItemSelected for each title should be the same as it is today.